The photo preview screen, like the other camera and gallery screens, relies on a set of in-house helpers for view binding, dependency injection markers, null annotations and permission checks. These wrappers duplicate what the standard AndroidX libraries and javax.inject already provide, so contributors have to learn project-specific names and tooling cannot interpret the annotations. The preview screen should use the standard data binding, injection and nullness annotations directly, with its injected presenter, layout inflation, gallery permission gate and intent factories behaving exactly as they do now.

Today the preview activity inflates its layout through BindingUtils.setContentView and casts the result to ActivityPreviewBinding. It marks its PreviewPresenter field with @Injected, and it annotates the Context parameter of createIntent and createIntentUnsaved with @NonNullParam. Those names are project wrappers over functionality that already exists in DataBindingUtil, javax.inject's @Inject and androidx.annotation's @NonNull. The same migration is underway in the photo and gallery activities and the gallery page fragment, so this file should follow the same pattern and not keep the old aliases alive.

The substitution is mostly mechanical. DataBindingUtil.setContentView takes the same activity and layout id, so I keep the existing cast and layout reference. Swapping @Injected for @Inject has to stay compatible with whatever component performs the injection. It probably already processes javax.inject, given the sibling files, but I still need to check the component and its inject method. The nullness annotations change nothing at runtime.

The gallery button is the one place that stays on a project helper. PermissionHelper is still used, but the call becomes hasPermission and no longer checkPermission, so that method has to exist on PermissionHelper and return the same boolean meaning: permission granted. Before settling on that, I considered inlining ContextCompat.checkSelfPermission as the photo activity does. I'm keeping the helper here so the preview screen's call site stays small, and the helper's rename probably lands elsewhere in the same sweep. The surrounding logic is untouched: the unsaved flag and the comment about the temp file being deleted before the gallery opens.

Once every caller is migrated, the old wrapper classes can probably be removed, which needs a project-wide search. I'd test that the preview activity still gets its presenter injected, that the binding is non-null after setContentLayout, and that the gallery button opens GalleryActivity only when WRITE_EXTERNAL_STORAGE is granted. I'd also confirm that createIntentUnsaved still puts both IMAGE_URI_KEY and UNSAVED_KEY extras.